The comparison-result report has three related faults. Building it deletes the "BatchFlag" entry from the caller's session map, so a later report in the same session no longer knows the run was a batch run. When a result has differences but all of them are filtered out, the differences table says another row exists and then returns null. The rows of the last difference group in a result can also be cut short. The session map should be left untouched, and the table should report and deliver exactly the rows it has.

The factory reads the batch marker with `containsKey("BatchFlag")` and then calls `remove` on the `providers` map it was handed. That is the session map, so the side effect outlives this report. I'll copy into a `LinkedHashMap` before removing the key. That keeps the keys in their original order for the tables that iterate them, and the session keeps its entry. The effectively final reference that the lazy anonymous iterators capture has to point at the copy. The copy should be taken before that reference is assigned, and I need to check that this holds.

In the differences iterator's `hasNext`, the check that runs before the first advance scans `pendingKeys` with `getDifferences(false)`, which returns the unfiltered list. `advance` reads `getDifferences(batchFlag ? false : true)`. Outside batch mode, a result whose differences are all filtered away passes the check, and the following `next` gives null. Using the same expression in both places is the simplest fix. Removing the pre-check and always advancing would change the iterator's laziness, so I'd rather not.

The end-of-result test inside `advance` sets `currentResult` to null as soon as `groupIndex` reaches the list size. At that point the last group has been taken from the list but its modifications may not have been walked yet, so that group's remaining rows probably get skipped. I'll also require `currentGroup == null`, so the result only ends once the last group has been fully processed. Tests should pin down four things. The session map still holds "BatchFlag" after the report is built. A fully filtered result gives `hasNext` false in non-batch mode. Batch mode still counts the unfiltered differences. The last group of a result emits all of its modification rows.